The navigation drawer code is hard to follow because several names say the wrong thing. The field that holds the signed-in user from creation time is called community, and the callback parameters carry meaningless names such as i and l, even though the click handler switches on that long as the entry's string resource id. Related screens have the same trouble, with a tab layout called tabLayout2 and a value read from the UserId extra named as a post id. Names should say what each value is, so the drawer header and the click handling can be read and changed safely. Behaviour must stay exactly as it is.

Today the drawer activity keeps the session user in a field named community. It is set once in onCreate from DsApiHelper's getSession, handed to headerBinding.setUser, and used again in two places. refreshDrawerHeader calls setProfileImageDirty(false) on it, and onItemClick uses its getUserId when the header at position 0 opens the profile. Nothing in these uses relates to a community. The object is a DsApiCurrentUser, and the layout it binds to has the odd name profile_community_header, which probably explains where the field name came from. In onItemClick the last parameter is called l and is cast to int for the switch over string resource ids, and the leaderboard observer's onPropertyChanged takes an int called i. These names hide meaning the code relies on.

I want a pure rename. The field becomes currentUser to match its type and its role. onItemClick's long becomes id, the name AdapterView uses for an item id, which fits because the comment explains that buildNavAdapter sets each entry's id to its string resource id. onPropertyChanged's int becomes propertyId. I could instead read the session again at each use, but that would change behaviour. refreshDrawerHeader deliberately binds a fresh session object while clearing the dirty flag on the one kept from creation time, as the comment in onCreate says, so I keep that asymmetry as it is. I also leave the layout resource name alone, because renaming it would touch XML and the generated binding class and reach well beyond a naming cleanup.

The field is private, so subclasses cannot see the rename. NavigationActivity gets the same kind of cleanup in the same pass: tabLayout2 becomes navTabLayout, its observer parameter is renamed, and calls that named the wrong methods are corrected, for example the Messages-tab check now uses isMessagesTabSelected. That file needs its own review, because those calls change meaning and are not just renames. MainActivity's notificationPostId actually holds the UserId extra, including the -5 value meaning "any user", so it becomes notificationUserId and its comments change to match.

No test should see any difference here. Still, a check that the header click opens the profile of the session user from creation time, and that a drawer item's id still sends it to the right screen (for example the user directory), would confirm the rename kept those paths the same.